Scheme routing in SchemeRouter, and in the scheme dispatcher activity, reaches the SDK's interceptor and handler through unclear names like a_2, b and a(). A reader can't tell which service is loaded or what each call does, and the code is fragile to maintain. The calls should use the SDK's readable service loader and scheme interfaces, with routing behaviour unchanged.

Right now tryDidiScheme fetches a service through com.didichuxing.foundation.b.a_2.a(...).a(), casts it to com.didi.sdk.app.scheme.a_2, and calls a(activity, intent). It returns false if no instance comes back. dispatchToScheme does the same with com.didi.sdk.app.scheme.b and calls a(activity, intent) on the result with no null check. The names hide the intent. Both are really "load the scheme interceptor, let it handle the intent" and "load the scheme handler and route". SchemeDispatcherActivity repeats the same pattern, so I'll switch both to ServiceLoader.load(...).get() with SchemeInterceptor.handleIntent and SchemeHandler.route, and add the imports.

I'm keeping the control flow exactly as it is. The null guard stays on the interceptor path so routing goes on when nothing is registered. The handler path stays unguarded, which matches what it does today. I'm not adding new handling I can't justify. Other callers of the old names probably exist and still need a look. A test should check that tryDidiScheme returns false when no interceptor is loaded, that it passes through the interceptor's result, and that dispatch calls route with the same activity and intent.